The soil-probe settings updater still writes each edit into fields from an older form-layout model: repetition counts, species counts, font size, border colours, page-repeat modes and a popup message. The sondage settings now describe a soil probe: minimum and maximum depth in cm, Munsell value and chroma, histic horizon, oxidation and reduction traits with their abundance, contrast and location, H2S odour, Fe/Mn nodules, HCl effervescence, and free-text remarks. Each settings control should update its matching soil field, with the same index order and the same clamping and blank-text behaviour as today.

The updater is a `when` on an index, where p1 carries the new value. Indices 0 and 1 parse a number and clamp it to 0..200. Index 2 clamps to 1..8, and index 3 clamps to 0..8. Indices 4 through 15 cast p1 to Boolean or String and copy it into one field each. Any other index, negative ones included, takes p1 as text and stores null when it is blank. Every branch that calls onChange passes `value.copy(...)`, though indices 0 to 3 call it only when the number is not null. The problem is that those copies name the old fields: nbRepetitions, nbEspeces, flFontSize, flPopupMessage and so on. The settings type the updater works on is now the soil-probe model, so the updater no longer matches it. It probably does not compile against that type, or at best edits fields the screen no longer shows.

I want to keep the dispatch exactly as it is and only retarget each copy. Index 0 goes to profondeurMinCm and index 1 to profondeurMaxCm. Index 2 goes to munsellValue and index 3 to munsellChroma. Index 4 goes to histique and 5 to traitsOxydation. Indices 6, 7 and 8 go to the oxydation abundance, contrast and localisation strings. Index 9 goes to traitsReduction, and 10, 11 and 12 go to the three reduction strings. Indices 13, 14 and 15 go to odeurH2s, nodulesFeMn and effervescenceHcl. The fallback branch stores remarques.

I could renumber the indices or replace them with something keyed by name, and the bare integers do invite that. But the UI side presumably emits these same numbers, and the task is only to make the fields line up. A positional one-to-one mapping is the smallest change that fits, and it keeps the types consistent in each slot: Int, then Boolean, then String.

The clamp ranges stay as they are. Depths stay within 0..200 cm, Munsell value within 1..8 and chroma within 0..8. The inline comment on index 2 still talks about species. Its wording probably deserves a separate look, but the clamp itself is what I am keeping. Nothing stops a minimum depth from exceeding the maximum, and I am not adding that check here. The fallback comment should say remarks rather than message, since blank text now clears remarques to null. Before relying on this, I still need to confirm that the settings type really declares each of these names with these exact types, and that the screen sends the indices in this order.

Tests should send one input per index and check that only the intended field changes. For 0 and 1, 250 should become 200 and a negative number should become 0. For index 2, 0 should become 1 and 12 should become 8. For index 3, values above 8 should become 8. A negative index and an index of 16 should both update remarques, with blank or whitespace-only text stored as null and other text stored as given.